MainActivity does not build against the libraries and base classes the app actually uses. It imports packages that do not match the project's real dependencies: annotations, Gson's type helper and exception, the RxJava single type, EventBus's Subscribe, and the router. It also calls members by unclear names and refers to an old handler field and a handler type on BaseActivity. It should compile and behave as intended again: shortcut game parsing with its error toast, deep-link routing, delayed message re-posting, and splash-ad sizing. Nothing users see should change.

As written, MainActivity refers to several types through packages and names that don't line up with what the rest of the app depends on. NotNull comes from app.annotations. NonNull and Nullable come from app.meta. Subscribe comes from a bare eventbus package, yet ThreadMode in the next import is already org.greenrobot.eventbus. The Gson exception is an unclear n_2. The Rx return type of createVideoHistoryRequest is an unclear l90.q0_2. Routing goes through app.navigation.ServiceLocator. Whatever the history, the project's real dependencies are probably JetBrains annotations, AndroidX annotations, greenrobot EventBus, Gson, RxJava and TheRouter, so I'll point each reference at the real library type.

The Gson call matters most. The simulator shortcut path parses the "game" extra with JsonUtils.getGson().n(...) and a TypeCapture anonymous subclass. The real API is fromJson with a TypeToken<GameEntity>. The catch has to name JsonSyntaxException, because that is what Gson throws on malformed JSON. If the catch names some other type, a bad extra either won't compile or escapes the handler. Then the toast "模拟器游戏启动失败，请联系客服反馈相关信息" and the SIMULATOR_SHORTCUT_LAUNCH_ERROR event never fire. Keeping that recovery path intact is the point.

For createVideoHistoryRequest I'll declare the return as io.reactivex.SingleSource. The body returns whatever syncVideoHistory yields, which is presumably a Single, so the raw supertype accepts it. I'll keep it raw rather than adding a type argument, since I don't want to guess the response type here. Callers probably use it in a flatMap, which takes a SingleSource. routeUri becomes TheRouter.build(uri.toString()).navigation(this), which is TheRouter's own method name, unlike navigate.

Three spots depend on other code in the project, and I need to check each against its current signature. The delayed re-post of a message uses mBaseHandler, and the splash ad call casts it to BaseActivity.BaseHandler. BaseActivity now probably exposes the field as messageHandler and the nested class as ActivityMessageHandler. AdDelegateHelper.showSplashAd presumably takes that type in the same position. I need to confirm that before relying on the cast. DensityUtils also seems to have changed shape: getScreenHeight takes no Context, and getStatusBarHeight takes the Context rather than Resources. Nothing else in the project changes alongside this, so these forms have to exist already. Otherwise this file still won't build.

I'm deliberately not touching the splash height arithmetic. It stays screen height plus status bar minus dpToPx(112), so the comment's example still reads 2340 px + 80 px - 336 px = 2084 px at density 3. The only change is which overloads supply the first two numbers. If the no-arg getScreenHeight measures a different window than the Context version did, the ad area could shift. I should sanity-check the value on a device. The Subscribe annotation matters too: with the greenrobot Subscribe, the ThreadMode-tagged handlers in this activity get registered. Under a mismatched annotation EventBus wouldn't find them and would complain at register time.

The first check is that the module compiles. Beyond that, a test should launch the simulator shortcut with a valid game JSON and confirm a GameEntity is parsed. It should then pass a malformed string and confirm the JsonSyntaxException branch shows the toast and logs the event. It should check that a deep link routed through routeUri reaches its target page. It should check that the delayed message is re-sent after 1000 ms. And it should check that the splash height equals screen height plus status bar minus 112 dp.